Dialogs and views across the app fetch their localized text through an oddly named resource helper, `getString3`, while the same utility also has plain `getString` and `getFormattedString`. Callers should use one clear, conventional string lookup so the code is easier to read and the helper surface stays consistent.

In the text-match ban dialog, `onViewCreated` sets the message, the confirm button ("appeal") and the title text ("cancel") by calling `ResourceUtil.getString3` with string resource ids. The suffix tells a reader nothing, and `getString` is the name people expect next to `getFormattedString`. I'm switching these three calls to `ResourceUtil.getString` with the same ids. The click listeners and the rest of the setup stay as they are. Before doing that, I still need to check that `getString` resolves the text the same way `getString3` does, for example through the same context and locale. If it doesn't, the visible strings could change.

The same rename applies to every caller. That includes the age-ban and device-ban notices, `NewStyleBaseConfirmDialog.setTexts`, the subscription tip, the photo selector label and the discover banned view, plus callers in files I haven't opened yet. A search for `getString3` should find no remaining uses, and only then can the old helper be removed safely. Some callers pass raw numeric ids instead of `R.string` constants. Those take the same plain substitution. A test should check that this dialog shows the expected message, appeal and cancel strings.